Feed items show leftovers from whatever item was last bound to the same recycled view. A grid of more than three pictures can keep the layout of an earlier one-to-three-picture item, and the source area can stay attached to the wrong cell. A single picture with no usable width or height still shows the old image. An official author's name can stay hidden. A type-1 item with no media loses its text. Each bind should depend only on the current item, so scrolling never leaves stale images, missing names, missing text or a broken grid.

This holder is reused by the list, so anything a bind changes has to be set again on the next bind, or the next item inherits it. Several paths only ever move state one way. In the nine-picture binding, when mediaDataSize is at most 3, the first cell's bottomToTop is pointed at flock_item_source_area, but no branch puts it back when a later item has more pictures. The source area's topToBottom has the same problem: the comment says it hangs below the first cell of the last used row, so larger grids probably repoint it, and nothing restores it when a small grid comes back.

I want to restore the values the layout was inflated with, not hard-code an id that might not match the XML. So in the constructor I read the first nine-pic cell's bottomToTop and the source area's topToBottom from their ConstraintLayout.LayoutParams and keep them in two fields that default to UNSET. Both reads check for a null view and the params type, so a layout without those views still works. In the binding, cell 0 then always gets bottomToTop set: the source area for up to three pictures, and the saved value otherwise. For up to three pictures I also put the source area's topToBottom back to its saved value. The larger-grid code that sets topToBottom probably stays as it is, but I still need to check it runs after this reset on every bind.

bindImageViewArea returns early when the width or height is not positive. Its comment says the view keeps its current size and nothing loads, but that leaves the previous item's drawable visible. Keeping the size is fine, but the image has to go, so I clear the drawable before returning and update the comment to match.

The author name has the same pattern. The non-official branch calls setTextOrHide, which can hide nameTv when the name is empty. The official branch only sets a span, so after a hidden bind it writes text into a view nobody can see. I make it visible again before setting the text.

The type check in the content binding is a logic bug, not recycling. Types 1, 2 and 4 with no media are downgraded to 0 on the model, but the local itemType keeps the old value. The next check, itemType == 1, hides flock_item_text_content and the expand button and returns. So a type-1 item with no media ends up with no text. Reading uiModel.getFlockItemType() again at that point lets the downgraded item continue as type 0 and show its text. The existing comment claims the opposite, so I rewrite it. I leave the downgrade condition itself reading the local value, since it should use the original type.

For tests, bind the same holder in sequence and check what is left over. A two-picture item and then a six-picture item should leave cell 0's bottomToTop at the inflated value. A larger grid and then a two-picture item should leave the source area's topToBottom at its inflated value. An image with a zero width after a valid one should leave the ImageView with no drawable. An author whose name is empty, followed by an official author, should leave nameTv visible. A type-1 item with empty or null media should end up as type 0 with the text content shown, while a type-1 item with media still hides it.